The player's last-sent position and map are currently stored in PlayerSprite fields named flags2, armor and level. Those names describe something else, so the position-sync logic is misleading to read and easy to break. The stored values should have names that say what they hold, and the behaviour should not change.

Right now sendPlayerState copies posX into flags2, posY into armor and currentMapId into level on playerHero, then sends the position update. The frame loop compares those same fields with the live position and map. It forces a save when either axis has drifted more than 50, or when the map differs. It also forces one once idleTimer passes 10000. So these fields really hold the last state sent to the server. The names flags2, armor and level suggest character stats, and someone could easily reuse them for that and quietly break syncing.

I'm renaming them to sentX, sentY and sentMapId in PlayerSprite rather than adding new fields next to the old ones. Keeping both sets would leave the misleading slots in place. The types stay short and the thresholds stay the same. Before doing this I still need to search the project for any other reads or writes of flags2, armor or level on PlayerSprite, for example in packet parsing or drawing. Any use that really means a stat would need its own field. A test should check that moving more than 50 units, or changing map, still triggers a send.